On the screen for inviting people to an existing group, and on the screen for building a new group, ticking a person and then scrolling makes the tick wander. A row that scrolls away and comes back shows as unticked, and a recycled row can show the wrong state. A tick should stay with the person it was given to, whichever way the user scrolls, so the final selection matches what the user sees.

When the adapter binds a row whose IsAdd is not "1", it forces the checkbox to unchecked and enabled. RecyclerView recycles row views, so a tick the user placed is thrown away as soon as that row is rebound after scrolling. The adapter has a `String[] addMembers` field, but nothing sets it or reads it. The screen probably already keeps the chosen member IDs in its `addMemberList`, since that is what the confirm button would send. So the selection state does exist. The adapter just never sees it.

My plan is to pass that same list into the constructor and, when binding a not-yet-added row, check the box only if the list contains `item.getMember_ID()`. I pass the live list reference rather than a copy, so ticks made after the adapter is built show up on the next bind. The activity builds a new adapter in onCreate, on refresh and in the error path, and every one of those calls needs the list. `MygroupBuildAdapter` has the same bug, and its construction in the build activity needs the same change. Rows already added, and in the build screen the current member's own row, keep their checked-and-disabled state. A test should tick the first row, scroll down and back up, and assert that only position 0 is ever checked, on both screens.